The list helpers for Robolectric screen tests (counting rows without header and footer, building a row, tapping the load-more footer, pulling to refresh) live only in the records test, so new test classes for the catalogue and online services screens in other packages cannot use them. Also, logging in as 张伟 returns before his messages and reimbursements are stored, so tests that open his screens right away can see empty data. Make the helpers shared, and make the 张伟 login return only once his records are stored.

RecordsTest has package-private static helpers for ListView work. `count` subtracts header and footer views from the adapter count. `row` asks the adapter for a view, offset by the header count. `loadMore` selects the last item, waits for `xlistview_footer_content`, and clicks it. `pull` sends a down then an up touch event to simulate a pull-to-refresh. The new CatalogueTest in the medicine package calls `count`, `row` and `loadMore`. It extends Screens but sits outside the test package, so it cannot reach package-private members of RecordsTest. The right home is the Screens base class, as public statics next to `popup` and `waitFor`. RecordsTest then drops its copies and the imports they needed: SystemClock, MotionEvent and probably `shadowOf`, if nothing else there uses it. Screens takes on those imports plus ListView.

`loginZhang` currently only calls `login`. Its doc says the account has messages and reimbursements, but syncing them into the local databases probably happens after login returns. OnlineTest calls `loginZhang` before opening screens, so I want the login to settle first. I'll wait, with the existing `waitFor`, until `MessageDBFactory.getMessageByPageAndUserid(app(), zhang, "2")` returns 2 and `ReimbursementDBFactory.getReimbursements(app(), zhang, "2")` returns 1, using 张伟's ID number 330106198503121231. The "2" argument is probably a page or type value. I'll copy it from what the records screens query and check that these counts match the backend fixture. The alternative is to poll inside each test, but that repeats the same wait in every test and is easy to forget.

For tests, RecordsTest must still pass against the moved helpers. CatalogueTest's paging test should pin ten rows on the first page, then thirteen after `loadMore`, with the "药品查询完毕！" toast.